A seek bar built in code, not inflated from XML, crashes when popup content is set on it, because the popup window only exists once inflation finishes. Setting popup content should work whether the bar comes from a layout or is constructed directly.

Right now CommonSeekBar creates mPopupWindow only in onFinishInflate. The comment there says setPopupContent must not run before inflation finishes, and that updatePopup skips a null popup. But setPopupView calls mPopupWindow.setContentView unconditionally. So a bar constructed with new CommonSeekBar(context) never has onFinishInflate called, and setting content on it throws a NullPointerException. I could create the popup in the constructor instead. But onFinishInflate creates it again and then applies the XML content attribute, so I would rather leave that path alone.

The smallest fix is to create the popup lazily in setPopupView with the same createPopupWindow(getContext()) when mPopupWindow is still null. I also rewrite the comment in onFinishInflate to describe both ways the popup gets created. I still need to check whether updatePopup or other callers touch mPopupWindow before any content is set, since those probably still rely on the null check. A test should build the bar in code, set popup content, and confirm there is no crash and the popup shows that view. It should also check that an inflated bar still takes its content from the XML attribute.